In OrbitView, the field and setter that control how fast the orbiting sprites move are named "opacity" and setOpacity, even though they hold and apply a speed value. The same misnaming affects the emoji ring's movement setter and the tilt sensor field. The names should say what the values do, so readers and callers stop being misled.

OrbitView's setOpacity takes the stored row, passes it through StyleLookup.getSpeed, and keeps the result in a field called opacity. It then calls setSpeed with that field on every existing MovingSprite, and createItem passes the same field to each new sprite. Nothing in this class treats the value as transparency, so the name is simply wrong. The comment already says the value comes from getSpeed and goes to setSpeed, and the option key that feeds it is "element_speed_v3". I rename the field to speed and the method to setSpeed. Inside the method a local variable is also called speed, so I write this.speed to reach the field. In createItem no local shadows it, so plain speed is enough.

This is a rename with no change in behaviour. Every caller has to switch over, and the wallpaper's "element_speed_v3" handler is one of them. The same kind of cleanup goes elsewhere: TextRing's setFontStyle becomes setMovementType, because it forwards to item.setMovementType. The screenState field becomes tiltSensor, and with it the screen task and update method that drive it. The Robolectric test reads that field by reflection through its string name, so that string must change as well, or the test breaks at runtime without any compile error. A test only needs to confirm that sprites still get the looked-up speed.